The espionage response parsers, including the one that builds the send-spies-to-province entity, are written against JSON types and methods with single-letter names like `r`, `s`, `n`, `.o(...)` and `.g()`. Nobody can tell from reading them what they parse or which calls read an int and which fetch a child. I want these parsers, and the shared base class they override, expressed in Gson's own named types and accessors, so the code is readable and maintainable. Parsing must behave exactly as it does now: the same keys, the same user and holdings mapping, and every missing level or count reading as 0.

Right now `SendSpiesProvinceParser.createEntity` takes an `r`, a `Type` and an `n`, and returns a `SendSpiesProvinceEntity`. It passes `vo.o("user")` to `deserializeValue` with `SpyUser.class`. It reads `espionageLevel`, `spyCount`, `espionageLevelOwn`, `espionageLevelAlliance` and `espionageLevelEmperor` through `getPrimitive`, which returns an `s`, and calls `.g()` on each non-null result, falling back to 0. Holdings go through `parseTypedArray` with a `HoldingItemProvinceReader` built from this parser and the context. The logic is fine. The problem is that the type and method names are unclear, so a reader has to guess that `r` is a JSON object, `s` a primitive, `n` a deserialization context, and `.g()` an int read.

The fix is to name the real Gson types: `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. It also means using the matching accessors: `get` for the child lookup and `getAsInt` for the numeric reads. I map by role, not letter by letter. `.o(...)` here becomes `get("user")`, probably because `deserializeValue` accepts a general element. In `RallyPointParser` the same letter becomes `getAsJsonObject("holding")`, because that result is stored in a typed object variable. The sibling parsers use `.a()` for booleans, and it maps to `getAsBoolean`. I keep the helper calls as they are rather than inlining Gson lookups, so the default-to-0 handling stays in one recognisable shape across every parser.

This file cannot change alone. `createEntity` carries `@Override`, so the abstract method in `BaseResponseParser` has to take the same parameter types. `getPrimitive` has to return `JsonPrimitive`. `deserializeValue` and `parseTypedArray` need matching parameter types, and so do the reader classes `HoldingItemProvinceReader`, `HoldingItemReader`, `HoldingItemParser` and `SpyMissionAdapter`, which receive the context. `EspionageParser`, `SendSpiesNpcParser` and `RallyPointParser` move together with this one. Anything else extending the base parser still needs a look so that nothing is left on the old signature.

For edge cases, I keep every null check, so a missing key still yields 0 for all five ints here. A missing `user` key is handed to `deserializeValue` exactly as before, so its null handling rests with that helper. Whatever `.g()` did with a non-numeric primitive, I should check that `getAsInt` behaves the same. I am not adding new validation as part of this work.

A test should feed a `JsonObject` with all keys present and check that each level, the spy count, the user and the holdings land on the entity. It should also cover an object missing each numeric key and assert 0 for each one. Running the same pair of cases against the NPC, rally point and general espionage parsers would confirm the boolean flags still default to false. It would also confirm the rally point holding path still skips missions when no holding is present.